DensityUtils and FamilyApi have been consolidated into single packages. This file still imports them from the old locations, so it no longer resolves them and the module fails to compile. It should point at the current packages so the build works again.

This file imports DensityUtils from com.pelraria.common.util and FamilyApi from com.pelraria.modules.family.api. Across the module, callers reach these two classes through several different packages. For DensityUtils these are common.util and core.utils. For FamilyApi they are module.family.api, modules.family.api, logic.family.api and family.api.request. The classes are now meant to live in one place, com.pelraria.common.drawable.DensityUtils and com.pelraria.family.api.FamilyApi, so every stale import has to follow. I'm only changing the import lines. I'm not adding shims or re-exports at the old paths, because that would keep the scattered names alive.

ResourceUtils stays in common.util, so I'm leaving its import alone. Since this is a pure import fix, the test is the compile itself. Every file that used either class must build against the new package, and calls like DensityUtils conversions or FamilyApi requests should behave exactly as before. It is probably worth searching for any remaining imports of the old paths, including other files that aren't in this set.